Signing in or registering after playing as a guest does not finish cleanly when the game left wrong words to save. When several words are posted, the course list can open more than once, once per server reply. When every pending word is already stored on the account, as with a returning Facebook user, no request is sent and the course list never opens. The course list should open exactly once, after every pending word is accounted for. A Facebook sign-in should also keep the account's stored pronunciation and sentence rates. The course played as a guest should keep its passed first lesson.

In the wrong-word upload in LoginActivity, the loop over listWrongWordsToAdd increments wrongWordsAdded for every pending word, stored or not. It posts addWrongWord.php only for words missing from serverList. LoginResponseCallback then saves the user model on each reply and opens CourseActivity whenever wrongWordsAdded equals listWrongWordsToAdd.size(). Because the counter reaches the full size before any request is sent, that check is true on every reply. With three new words, the course list is started three times. If all pending words are already on the server, nothing is posted, no callback runs, and the user is left on the login screen.

The counter needs a different meaning. Before posting, I count only the words already in serverList. If that alone covers the whole list, I start CourseActivity right there, since no reply will come. Otherwise I post the missing words, and each reply increments the counter. The reply that brings it to the list size opens the course list. The OkHttp callbacks can finish on different threads, so I do the increment and the comparison together inside a synchronized block on the activity, and act on the result outside it. Without that, two replies could both see the final count, or neither could. I keep the existing counter rather than adding a second field or chaining the requests one after another. Chaining would slow the upload and change more code than needed. LoginActivity also needs an import for CourseActivity.

There are edge cases. An empty pending list makes both counts zero, so the course list opens at once. Whether that path is reached at all depends on the caller, and I still need to check it. A duplicate word in the list is counted or posted once per occurrence, so the totals still line up. A failed request never increments the counter, which leaves the user waiting, as before. The stored-rate and gamePassed problems are outside this loop. The Facebook path probably overwrites proRate and senRate with the guest values. The guest course's passed lesson probably isn't written to the server or to preferences. I need to trace both in the code that builds the update after sign-in.

The registration test should post three words instead of two. It should wait until login.wrongWordsAdded reaches 3, then wait a moment more and assert that no further activity was started, which pins "exactly once". It should also check that all three words are on the server, and that gamePassed2 is "0:1" both on the server and in preferences. I want a small helper that creates a Facebook account on the server with rates 90 and 80 and the wrong word "make". It should set the system properties the sign-in reads for the Facebook id and name.

Two Facebook tests follow from that helper. The first signs in plainly and asserts that CourseActivity opens and that the server still holds 90 and 80. The second arrives from a game whose only wrong word, "make", is already stored. This is exactly the case that used to hang, and it must now open CourseActivity.